The demo data moves from Chongqing to Hefei, so the tests' districts and coordinates have to follow. When a map tap is computed from the wrong coordinates, it can land outside the map view. The touch is then silently ignored and the test fails later with an unclear cause. A tap that cannot hit the map should fail at once, with a message that says why.

The tap helper in ToolsTest converts a latitude/longitude into pixel coordinates. It uses a Mercator-free linear scale, 256 * 2^zoom / 360, measured from the given centre, and nudges y up by 3. It then dispatches ACTION_DOWN and ACTION_UP at that point with no further check. If the target is far from the centre, or the centre is stale, the point falls outside the view. The events then do nothing, and the failure appears later, for example when a marker popup count is wrong. I am moving the fixtures to Hefei coordinates such as 31.8100/117.2700, and NewHouseTest now taps the shared map marker. So I want the helper to guard itself.

I add a precondition before dispatching: x and y must be at least 0 and below getWidth() and getHeight(). The message names the point and the map size. I keep it inside the helper rather than at each caller, so every tap benefits. In NewHouseTest, the district names and expected marker position change to the Hefei data, and the shared-map test taps the marker and expects "滨江花园" twice: once in the title and once in the popup.